The app crashes when the server returns an empty user list, because the user-lookup callback in the main screen and the Bonus screen reads the first entry without checking. Also, with no network, the main screen stays in the back stack behind the no-internet screen. Both should be handled gracefully.

In MainAcrivity's onResponse for the UserModel call, the guard checks isSuccessful, a non-null body, and a non-null getInsertUsers(), and then calls get(0). If the list exists but is empty, get(0) throws an IndexOutOfBoundsException before the null check on the element can run, so the app crashes instead of reaching the else path. Bonus has the same guard and needs the same fix. I'll add an isEmpty() check before get(0) in both places. That keeps the fix to one more short-circuit clause, so an empty list falls into the existing else branch, which in Bonus calls SignOut.logOut. I still need to check what MainAcrivity's else branch does. Other callers of getInsertUsers().get(0) probably deserve the same look.

Separately, when isNetworkAvailable() is false, the activity starts CheckInternet but stays alive underneath. Pressing back would return to a half-initialized screen, because the views are only bound in the else branch. Calling finish() right after startActivity removes it. A test should feed an empty insertUsers list and check that the else path runs without a crash. It should also simulate no connectivity and check that the activity finishes.